The bean classes in com.app.fdd.bean.res do not agree on the marker type for their mask-taking default-argument constructors. They import DefaultArgsMarker from several different packages (runtime, support, k5). Every one should take Kotlin's standard DefaultConstructorMarker, so that all these constructors share one signature convention.

PropertyItem has a null-filling constructor that takes fifteen nullable fields, an int mask and a marker typed as runtime.DefaultArgsMarker. Each set bit in the mask swaps its argument for null, and the marker carries no data. The same pattern shows up in PropertyScore, FollowsItem, FluffyList, SenceBuilding, BatchInfo and HouseLayoutItem. Their imports disagree: runtime, support and k5 all supply a DefaultArgsMarker. This unclear mix is the problem. I want every one of them to use kotlin.jvm.internal.DefaultConstructorMarker, the type such synthetic constructors normally take.

The fix is to change the import and the parameter type. The mask logic stays as it is. Anything that passes a typed null has to be updated too, such as HouseLayoutItem's no-argument constructor, which casts to the marker. The no-argument constructors in PropertyItem and elsewhere probably do the same and need a look. After that, the old DefaultArgsMarker classes may have no remaining users, which I should check. A test should build each bean through its no-argument constructor, confirm every field is null, and confirm it compiles against the Kotlin stdlib type.